The purchase and login flows use bare request codes: 993 for order verification and 992 for login from the marketing page. These numbers are repeated across fragments and activities. A typo or a changed value in one place would silently break result routing, so each code should be defined once and shared.

OverlayControllerFragment and LiveLinearUnentitledFragment both call getActivity().startActivityForResult with the literal 993. The comments note that the result lands in the hosting activity's onActivityResult, not in the fragment. Whatever handles that result probably also compares against 993, and that handler still needs a look so it can use the same name. The 992 code is the same kind of problem. LoginActivity reads the "requestCode" extra and treats 992 as "launched from the marketing page". MarketedLaunchPageActivity finishes only on RESULT_OK for 992. If the sender and receiver drift apart, nothing fails loudly.

I'll use Constants.VERIFY_ORDER_RESULT_CODE from the SDK models for the order-verification code. Both fragments use it, so each imports Constants. I'll put LOGIN_REQUEST_CODE on MarketedLaunchPageHelper, which belongs to the marketing-page flow. The site that launches login with that extra probably also needs updating to use it. Behaviour must stay the same, so the constants have to keep the values 993 and 992. A test should assert those values. It should also check that a RESULT_OK for the login code still closes the marketed launch page and that any other result leaves it open.